The retry listener on the life index tab has fallen out of step with the rest of the module. It still reads the city through WeatherManager's old `locationInfo` property and reaches the presenter with a cast. Retrying on the empty or error state should fetch data for the same city the tab itself loads, using the current WeatherManager and activity APIs.

Right now both clickEmptyRetry and clickErrorRetry take the city from WeatherManager.getInstance().locationInfo. They then call getLifeIndexData only if areaCode is non-null, passing latitude and longitude with "" as the fallback. The presenter comes from casting activity.mPresenter to QjLifeIndexTabPresenter with a safe cast. The activity's own getLifeIndexData is switching to getAirQuality(), and so are the other screens in the module. Leaving the listener on locationInfo would let a retry query a different city than the first load did, and it may not compile once the accessor surface changes.

I will switch both retry paths to getAirQuality() and keep the null handling as it is: a missing city or areaCode still skips the request. The activity is gaining a typed tabPresenter getter over mPresenter, so I will use that rather than repeat the cast in each method. The decoded string arguments stay the same. A test should check that both retry callbacks request data for the same areaCode, latitude and longitude that the tab's initial load uses. It should also check that no call happens when the city is null.